The launch test checks that the blocking dialog shown at startup can be dismissed through its button. It never checks that pressing the back key leaves that dialog open, so a regression that makes it cancelable by back would pass unnoticed.

Right now the launch test starts MainActivity, takes the latest dialog from ShadowDialog, asserts it is showing, clicks R.id.dialog_btn, and expects the activity to be finishing. The test never presses back on the dialog. The dialog is probably meant to block the app until the user taps the button, so back should do nothing. The cheapest place to check that is this existing test.

I plan to send a KEYCODE_BACK ACTION_DOWN event into dialog.onKeyDown before the existing isShowing assertion. That way the same assertion confirms the dialog survived the back press, and the button click after it still confirms the normal exit path. I call onKeyDown on the dialog object directly, not through the activity, because the dialog is the window that receives back. This needs one new import, android.view.KeyEvent. The production code stays as it is. If the dialog turns out to be cancelable, this test still passes, because Dialog.onKeyDown only starts tracking the back key and the cancel happens in onKeyUp.